Loading an entity's comments and attachments can stall. If any detail request fails or returns nothing, the caller is never told the load finished, so the list stays empty and the progress indicator may never go away. An empty comments list never reports completion at all. Failure handling also breaks when a response arrives without meta instead of showing the usual "Cannot connect to Server" dialog. Search setup should also cope with a definition that has result attributes but no result definition. Every load path should finish cleanly.

The attachment and comment loaders fire one detail request per item and count responses in `resultSize`. They act only when that count equals the list size. In the attachment path, the increment and the check that starts `downloadAttachmentImages` both sit inside the block for a non-null response. In the comments path, `resultSize += 1` sits inside the inner block, so only successful responses are counted. A single null response, or in the comments path a failed one, therefore keeps the count below the list size. Then `updateFinished` is never called, and the image download and its `hideProgress` handling never start. When `commentsList` is empty, no request goes out and no callback ever arrives, so nothing reports either.

I'll move each increment, and in the attachment path the size check too, out of the success-only block, so every completed response counts whatever its outcome. I'll keep the counter and not chain completion off the last request, because responses can arrive in any order. For the empty list I'll call `updateFinished` directly after the loop, choosing `comments` or `attach` by `whichList` the same way the normal completion does. A failed item means partial data, but a finished load beats one that never ends. `HandleFailure` tests only for a null response before reading the meta's app messages. I'll send a response with no meta to the same "Cannot connect to Server" dialog. In search setup I'll also require `getResultDefn()` to be non-null before parsing it with Gson, so that case skips the parse and caching block.

Tests should cover three cases. First, a mix of successful and failed detail responses still leads to exactly one `updateFinished` call, or one image download start. Second, an empty comments list reports straight away. Third, a meta-less failure response shows the connection dialog.